The update screen is being brought into the build on its own, but nothing starts its work once it appears. When the screen shows, it should record the player's agreement from the route, start the update check, and act on the model's effects. Those effects are launching Play's update, opening the store listing, and closing the screen. It matters because otherwise the screen sits idle.

The file already has UpdateRetryCoroutine, which re-emits UpdateEffect.LaunchUpdate when an update is pending and accepted. Nothing yet drives the screen itself when it first shows. The UpdateScreens composable moving in the same work needs a launched-effect block: a suspend function of CoroutineScope. I'm writing it as a small class rather than an inline lambda, so the screen code stays thin and a Robolectric test can call it directly with a plain CoroutineScope. It takes the UpdateViewModel, the route's forceCheck flag, a Context and an onClose callback. When invoked, it sends UpdateActionAccepted(forceCheck), then UpdateActions.Start, and then collects model.updateEffects into market.ui.UpdateEffectHandler. The handler gets onClose, the context, a ConsentFormHolder built on that context, the model, and 1. I still need to check what that last argument means in UpdateEffectHandler.

Because collect never returns, the effect lives until its scope is cancelled, which fits a composition-scoped effect. The context should be the activity's, since Play's update flow needs it. The test should pin down three things. After the effect runs, the state is loading. While an update is pending, UpdateEvent does not close the screen. After a failed check (a null AppUpdateInfo), checkFailed is set, loading is off, and UpdateEvent closes the screen exactly once.